Several test classes each carry their own copy of the same helpers. There is a loop that taps a list row showing a given text, and another that looks up a topic row by its subject while unwrapping header adapters. These copies have drifted apart in small ways. The tests should share a single tested way to do each, so a fix lands everywhere at once and new tests stop adding more copies.

AppHost already has a private clickRow(View, String). It walks visible views and, for the first AbsListView it meets, taps the row whose view shows the text, without settling. QAndATest's menuClick and LaterFeedbackTest's tapEntry each redo this against a dialog or list. FeedbackTest.find and ComposeTest.row each scan an adapter for a ForumRecommendInfo whose getTitle equals the subject. Only FeedbackTest unwraps HeaderViewListAdapter, so ComposeTest's copy reads rows through the wrapper once a header is added. I'll make clickRow public and document that it doesn't settle, so callers settle themselves. I'll add a topicRow(AbsListView, subject) that unwraps a HeaderViewListAdapter, tolerates a null adapter, and returns null when there's no match.

I keep topicRow to a single list rather than walking the tree. FeedbackTest can then combine it with AppHost.views, and ComposeTest can keep its own findList plus its assertion message. The callers also need updating. QAndATest passes the latest dialog's decor view, and LaterFeedbackTest reuses FeedbackTest's pick and install, which must become package-visible. A test should pin the header-wrapped lookup and the null result for a missing subject.